In the "my dynamic" list, posts with three or more "·"-separated labels lose badges. Every label after the first is drawn at the same spot, so only one orange badge appears and the rest are hidden. There is a second problem with recycled rows. When a post has no post state, or a state that isn't recognised, its row can still show the state icon of whatever post used that row before. Every label should appear as its own badge in order before the content, and a post with no known state should show no state icon. The detail list has the same faults and needs the same fix.

In the bind method of MyDynamicAdapter, the state image is only set inside the switch on getPost_state(). An empty or unlisted state never touches stateImageView, so a recycled holder keeps the previous post's icon. Clearing the drawable before the check fixes this. With that in place, the existing cases only need to set their own icon. The label code prepends exactly four spaces to the content. It puts the first label's blue ImageSpan at offset 0 and every later label's orange span at 2..3. With three labels or more, all orange spans land in the same slot and overlap, so only one is visible.

To fix the labels, I split the label string before building the content. The padding becomes two spaces per label, with a minimum of four, so there is always room. Label i gets its span at 2*i..2*i+1, and the odd positions stay as gaps between badges. Keeping the minimum of four means posts with one or two labels look exactly as they do now. I keep the per-label padding approach rather than adding something like a separate container, because the spacing and gap pattern stay as they are and the change stays small. DetailListAdapter has the same two problems. It gets the same reset of the state icon and the same padding and offset change. Other adapters that lay out labels this way probably need a look too.

A test should pin several cases down. Labels "A·B·C" should give spans at 0, 2 and 4, with blue at 0 and orange at the other two. A single label should still keep four leading spaces. Binding a post with an empty state into a holder that last showed a state should leave the icon with no drawable.